The printer's access-point password and its web page address are hard-coded as literals in several places in the app, and the update server address is hard-coded in two more. Changing any of them means hunting down every copy and risks one copy drifting from the others. These values should be defined once per build and read from that single definition everywhere.

In PrinterWifiConnector the same WPA2 passphrase literal is used twice, once in buildAddNetworksIntent for the WifiNetworkSuggestion and once for the WifiNetworkSpecifier. The reachability probe opens a hard-coded printer URL over the bound network, or over the default connection when there is none. The same passphrase is also copied into RunLog.scrub so the log never records it. The same printer URL appears twice in PrinterWebActivity, and the update API base appears in both FirmwareCatalog and AppUpdater. I'll move these into build config fields, AP_PASSWORD, PRINTER_WEB_URL and UPDATE_API_BASE, and import BuildConfig wherever they're used. A shared Kotlin constants object would also remove the duplication. Build fields are the better choice because they let each build variant or flavor set its own values without editing source.

The build script needs to declare these fields, probably with buildConfig generation turned on. FirmwareCatalog keeps BASE as a `const val`, which only compiles if the generated field is a compile-time constant. Plain string buildConfigField values should be, but I should confirm that. RunLog.scrub already skips an empty login, so an empty password stays harmless there. A test should check that the suggestion and the specifier both carry the configured passphrase, and that scrub masks that passphrase.